The signal info tests repeat the same four telephony setup calls, for a single Swedish SIM with operator name, country ISO, SIM serial number and network operator code, in more than one test. Each new single-SIM test has to copy the block again, and the copies can drift apart. I want the single-SIM test setup written once and reused, with no change to what any test checks.

Right now both oneSimWithoutCellOrImeiShowsTheRest and withoutPhoneStatePermissionSim1ReadsTheOneSim open with the same four calls on the shadow telephony: setSimOperatorName("Nordnet"), setSimCountryIso("se"), setSimSerialNumber("8946000000000000009") and setNetworkOperator("24007"). After that each test goes its own way. One sets an empty cell list and data roaming off. The other sets a device ID, EDGE network type and a registered GSM cell. The shared part is only that SIM identity. I plan to pull it into a small private helper in the test class, oneSim(), and have both tests call it first. Putting it in a @Before method would be the wrong fix, because other tests in the class probably rely on these fields being unset, for example the ones without a SIM or with two SIMs.

The helper only makes the telephony calls. Starting the activity and the SIM state arguments passed to start stay in each test, since those vary. I keep the call order the same, with the SIM setup running before the test-specific telephony and Settings calls, so nothing the activity reads changes. No production code is touched. The proof is that both tests still pass unchanged, and it is worth a quick look for other tests in the class that set these same four values and could use the helper too.